The account settings screen, where a user binds or changes their phone number and creates or changes their password, is out of step with its MVP contract, presenter and Dagger wiring. The activity, presenter and contract disagree on names, and the activity relies on helpers it should not depend on, so the screen cannot be built or used. Make the whole screen build and work again end to end. Also, the verification-code countdown must start only after the server has actually sent the SMS, not as soon as the button is tapped.

Today `AccountMSetActivity` implements `AccountMSetContract.AccountMSetView` and builds its graph through `AccountMSetComponent.builder()`. The presenter is typed on `AccountMSetModel`/`AccountMSetView` and exposes `changePassword` and `changeMobile`. It reports back through `onPasswordChanged` and `onMobileChanged`. The activity, though, already calls `mPresenter.bindPhone(...)` and implements `bindPhoneSuccess()` and `setPasswordSuccess(String)`. So the two sides do not agree on a single vocabulary. The activity also leans on `hideKeyboard()`, `beforeFinish()`, `showProgress()`/`hideProgress()`, an inherited `showToast` and a local `sendVerifyCode(nowPhone, afterPhone, callback)`. I don't want the screen to rely on base-class helpers whose presence I haven't confirmed.

I will settle on the names the activity already uses, since that is where the user-facing behaviour lives. The contract gets a plain `View` with `bindPhoneSuccess()` and `setPasswordSuccess(String result)`, where result is the new password. Its `Model` gets `updateAccountSettings`, `saveAccountSettings` and `getSMS(phone, type)`. The presenter is renamed to match: `setPassword` and `bindPhone`. It keeps the TreeMap parameter building, whose sorted key order stays as it is, and calls the new model methods. I could instead rename the activity's callbacks to the presenter's old names. But the activity is the bigger consumer, and the contract should describe what the screen does.

For Dagger, the activity must call the generated `DaggerAccountMSetComponent.builder()`, not the interface itself. That needs a proper `@Component` interface with a `@Component.Builder` that binds the `View` instance and takes the `AppComponent`. It also needs a module that `@Binds` `AccountMSetModel` to `AccountMSetContract.Model`. The activity's existing `.appComponent(appComponent).view(this).build()` chain then lines up with that builder as written.

For the helpers, I will route keyboard hiding through `ClipboardUtils.hideKeyboard(this)`, both on the submit and get-code buttons and on back. On back, that replaces `beforeFinish()` before `killMyself()`. All toasts go through `ToastUtils.showToast`. `showLoading`/`hideLoading` map to `showDialog()`/`hideDialog()`, which I probably get from `LBaseActivity`. I should confirm that before relying on it.

The code-sending path is the behaviour change. The presenter gains `sendVerifyCode(phone, SendCodeCallback)`, and only after the server confirms the SMS is sent does it invoke the callback. The activity's `sendCode` passes only `afterPhone` and starts `CountDownTimerUtils` (60 * 1000 ms, 1000 ms tick) inside the callback. The `nowPhone` argument then goes unused. I'll leave the signature alone for now rather than touch every call site. When the request fails, the callback never fires, so the button is not locked for a minute by a failed send. `SendCodeCallback` lives in the listener package, and I need to check it has a no-arg method that fits the lambda. `getSMS` also takes an int type whose value for this screen I still need to decide.

Other files are in the same state of drift. `StudyReloadActivity` needs the correctly packaged `ReloadGoodsSelectListener`, and `AdoptCodexActivity` needs the `AppConfig` getters `getLevel` and `getMaxHomePets`. I'll fix those alongside this. A presenter test should pin down three things. `setPassword` sends `old_pwd`, `pwd` and `confirm_pwd` through `updateAccountSettings` and passes the new `pwd`, not the old or confirmation value, to `setPasswordSuccess`. `bindPhone` sends `old_mobile`, `mobile` and `code` through `saveAccountSettings` and then calls `bindPhoneSuccess`. `sendVerifyCode` calls its callback only on a successful response, so the countdown cannot start on failure.